On the quick-pay orders screen, two failures currently go unnoticed. When the totals for a newly picked date cannot be fetched, for example because the network is down, nothing tells the merchant. When fetching the next page of orders fails, for instance because the session has lapsed, that page is effectively skipped and scrolling further does not fetch it again. The failure should be shown as a message, and a failed load-more should request the same page on the next try so no orders go missing. The plain orders screen should retry a failed page the same way.

In OrderQulickManageActivity, the totals request's onError only dismisses the progress dialog. A date whose totals fail to load therefore looks the same as one that loaded. The list request's onError already dismisses the dialog and toasts the message. However, the page counter was probably advanced before the request went out, and the refresh layout is never told that load-more has finished. The next scroll either does nothing or asks for the page after the one that failed. OrderManageActivity has the same onError shape and probably the same problem.

For the totals, I add the same toast the list error already shows. For load-more, I decrement page and call refreshLayout.loadMoreComplete(true) in onError, but only when !isRefresh. A failed refresh has no page to roll back, and it should not re-enable load-more on its own. Resetting page here keeps the change local to the failure path, rather than moving the increment to after a successful response. I apply the identical change in OrderManageActivity.

In QuickPayTest, the existing date test gains a step: stop the server, pick today, and expect the "网络连接失败" toast. A new test seeds 25 quick-pay orders on one day and waits for 20 rows. It then clears server.sessions, scrolls to row 19, and expects "用户未登录，请先登录". After restoring the sessions it scrolls again and expects all 25 rows, which pins down that the second page is requested again rather than skipped. OrderTest needs the same lapse-and-retry steps inserted before its existing load-more check.